The session tests cover track updates, a closed session and an expired session, but they never cover the link itself going down. We need a check that when the server stops answering, pressing Refresh puts a "Connection reset" notice on the refresh panel. We also need a check that a ship message sent after that point ends up marked "Failed" and does not hang in a waiting state. These are the job entries for the refresh panel and for sending messages. Without the checks, a lost connection could quietly leave the operator with no feedback.

The session test class runs its cases in a fixed order. Tracks come first, then the session's end, and the expired-session case sits at order 5, where pressing Refresh must show "Session expired". Nothing so far covers the transport failing outright. The dialog tests already have helpers for picking a vessel, clicking a menu entry and finding an open window, and they already drive a SendMessageWnd all the way to "Delivered". So I can reuse those static helpers rather than copy them.

The new case has to come last, at order 6, because stopping the server is not something the later cases could recover from. After server.stop(), I press Refresh and wait for the "Connection reset" label. The exact wording depends on how the refresh panel reports an I/O failure, and I still need to confirm that in the applet code. Then I select BALTIC, open "Send message", type a short text and press Send.

I assert "Failed" right after the click, with no wait. That means the send path has to report the failure before the click returns, or at least before the label is read. If the send actually runs in the background, this check could be flaky, and I would switch to waitFor. Last, I dispose the window so no dialog leaks out of the test. I also need to import JTextArea and SendMessageWnd, and widen the comment at the top of the class to say the link's end is now covered too.